The screen tests and their shared helpers use the AndroidX test runner and ApplicationProvider, but they run only under Robolectric. That ties them to the androidx.test libraries for no benefit. Make these helpers and tests use Robolectric's own runner and application access directly, with no change to what the tests check.

The testing helpers fetch the app context through ApplicationProvider.getApplicationContext. startServer does it to read the two credential strings for the StubServer. nextStartedActivity does it to get the shadow application, then polls with waitUntil for the next started Intent. SplashTest uses @RunWith(AndroidJUnit4::class). Under Robolectric, AndroidJUnit4 probably just hands off to Robolectric's runner, and ApplicationProvider to its application. So both layers are indirection. I'll call RuntimeEnvironment.getApplication() in both helpers and run SplashTest with RobolectricTestRunner. The helpers already use org.robolectric.Shadows.shadowOf, so they are Robolectric-only anyway.

The edge case is timing. RuntimeEnvironment.getApplication() is only valid once the Robolectric runner has set up the environment. Any test that calls these helpers therefore has to run under Robolectric. Other test classes that use startServer or nextStartedActivity still need a look to confirm their runner. Whether the androidx.test dependencies can leave the build also needs checking elsewhere. No new test is needed: SplashTest passing as before, with the server started and the next activity intent found, confirms the behaviour is unchanged.